The view model's launch lambda and other collectors start child coroutines through a project-local helper, `jobs.Delay`, rather than the standard kotlinx.coroutines launch entry point. Launching should go through the library's own builder, so that fire-and-forget jobs in viewModelScope behave as documented and no longer depend on a custom wrapper.

Right now ViewModelScopeLauncher's body calls Delay.launch with the view model's viewModelScope, two nulls for context and start, a new ChatPropertiesLoader, and a mask of 3. That starts the loader as a separate job and returns Unit at once without waiting. The wrapper adds nothing here. I want the call to go to the library directly, so I switch to BuildersKt.launch$default. It takes the same leading arguments plus a trailing null marker parameter, and the mask 3 still marks context and start as defaulted. Because the arguments and mask are unchanged, the scope, the loader and the fire-and-forget behaviour should stay the same.

The same import swap is needed in the preset-rotation event collector, and probably in any other caller of jobs.Delay. Whether Delay can then go away needs a check. A test should pin two things: invoking the lambda returns Unit immediately, and ChatPropertiesLoader runs as its own job in viewModelScope, so cancelling the scope cancels the loader.